In the payment invoice screen, the flag that tracks the chosen payment type is named and documented as if it meant "advance". In practice it means "debt". The click listener's comment also claims id 3 picks advance. Anyone reading or changing this code gets the meaning backwards. The names and comments should describe what actually happens, with no change in behaviour.

Today `isAdvanceSelected` defaults to true, and id 3 in `PaymentInvoiceClickListener` sets it to true while every other id from 3 upward clears it. When it is true, `updateTypeSelection` hides `contentLayout` and highlights `radioFirst`. When it is true, the id 0 branch also works with only invoices that have debt, with advance set to false. A null or exactly zero `totalDebt` clears it and marks the screen as not payable. Every one of these uses treats true as "debt is selected", so the name and the listener's KDoc state the opposite of what the code does.

I could leave the name and invert every value and condition instead. That touches more logic and risks a real behaviour change, so I am renaming the field to `isDebtSelected` in the fragment and the listener. I will also correct the comments: id 3 picks debt and other values pick advance, `contentLayout` shows only when debt is not selected, and zero or null debt switches away from debt. Other references to the old name, in other screens or tests, probably exist and still need a search. A test should check that the default state and id 3 give the debt layout, that other ids give the advance layout, and that null or 0.0 `totalDebt` ends in the non-debt layout.